In SplashActivity, the installApk method names its intent variable localIntent. The "local" prefix says nothing and is out of step with how intents are usually named. I'd like it renamed to a plain, clear name so the method reads cleanly. Behaviour should not change.

installApk builds an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type, then calls startActivity. The only problem is readability. The variable is called localIntent, and the "local" prefix adds nothing because every variable in the method is local. I'll rename it to intent, which is the usual name in Android code. All five uses are inside this one method, so the rename stays there and nothing else in the file or project needs to change.

I'm keeping the existing comments, the flag, the Uri.fromFile call and the MIME string exactly as they are. Any change to how the file Uri reaches the installer would be a separate behavioural task, not part of a rename. No new test is needed because behaviour is identical. It's enough that the file compiles and that any existing check of the launched intent's action, flags, data and type still passes.